The generated action wrappers don't compile against the current core API. They import the input and output parameter interfaces from the domain package, which no longer provides them. Some wrappers also pass step arguments under outdated names such as `fields`, `params`, `if`, `ifCondition` and `environment`. They need to build again so users can generate workflows.

The core API has moved. GitHubActionInputParameter and GitHubActionOutputParameter now come from the actions package, and Step.Uses appears to take `with`, `predicate` and `env`. Every generated wrapper still imports the parameter interfaces from domain. In this build-push wrapper, toStep passes the input map to Step.Uses as `fields`, which probably no longer exists, so the file fails to compile. The map itself is built from param calls and is fine. Only the argument label is wrong.

I'm fixing each file at its call site: update the imports and rename the named arguments. I'm not adding deprecated aliases in the domain package, because that would keep two homes for the same interfaces. The same renames hit the metadata, Slack, auth and wrapper-validation wrappers, and the unshown files still need checking for the old names. A serializer test should confirm that parameters encode as their plain strings and that a bare string decodes back as an AdhocParameter.